The car-owner shuttle order detail screen calls Glide and RxJava through short, unreadable member names: `a(...)` and `j()` on `RequestOptions`, and `rx.i` as the subscriber type. These do not match the public API of those libraries. The screen should use the libraries' documented names so the code is readable and consistent with the rest of the app, and so it keeps building.

In this activity the car image and the user's avatar load through `new RequestOptions().a(drawable).j()`. In the same image-loading calls elsewhere in the app, `a(drawable)` is used where a placeholder is set and `j()` where center-crop is applied. `loadEvaluateList` also passes an anonymous `rx.i` to `httpClient.getEvaluateTags`. Sibling screens and `MineFragment` are moving to `placeholder(...)`, `centerCrop()` and `rx.Subscriber`, so I'm doing the same here. That keeps behaviour identical: `jzt` is the car placeholder, `icon_head_default` is the avatar placeholder, and center-crop stays on both.

I'm keeping the raw, ungeneric `Subscriber` here rather than adding a type parameter. That matches how `getEvaluateTags` is called in the rider detail screen, and it keeps this edit a pure rename. The callback bodies don't change. I should check the file's imports for a stray `rx.i` or an `i`-typed reference further down. A test or manual check should confirm that the placeholders still appear while loading, that images are center-cropped, and that the evaluate tag list still loads.